The promo service still uses cryptic names: its return type is bolts.f_2, and its chaining and result calls are c() and b(). Callers already expect the named Bolts Task type, and readers cannot follow the code. The service should speak the ordinary Bolts Task vocabulary, with unchanged behaviour.

PromoServiceImpl has three methods: getGlovoPopups, getHomepageAds and getAdBoxes. Each takes a task from the api, chains a continuation with c(), and inside it passes task.b() to the mapper. PromoInteractor already declares that it returns Task<List<...>>, so these opaque names get in the way of anyone reading the code. Judging by how it is used, c() is Bolts' onSuccess: the mapping runs only when the api task succeeds, and errors and cancellation pass through untouched. b() on the task is getResult(). The fix is a straight rename to bolts.Task, onSuccess and getResult. I will not switch to continueWith, because the mapper would then run on failed tasks and get a null result.

The PromoService interface and the PromoApi retrofit interface need the same type change so the signatures still line up. The @GET paths must stay exactly as they are. PromoInteractor's own c()/b() calls need the same rename. A test should stub the api to return a successful JsonArray task and check that the mapped list comes back. It should also check that a faulted api task surfaces its original error and never calls the mapper.